Several listener classes and fragments are hard to read. Constructor parameters carry unclear suffixed names such as fragment2 and ipInput2, and toasts pass a bare 0 as their duration. The code should read naturally and say what it means, with no change in behaviour.

ManualIpSaveListener's constructor takes fragment2, ipInput2 and activity2 and copies them into the fields fragment, ipInput and activity. The suffixes add nothing. Naming the parameters the same as the fields, with this. on the left side of each assignment, is the ordinary Java idiom and keeps the assignments unambiguous. In the catch block the toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Using the constant gives the same short toast and makes the intent obvious.

I'm choosing a readability cleanup over any rework. The catch still swallows every exception, not only an invalid address, but that falls outside this scope. The same clean-up goes elsewhere: RefreshClickListener and CancelClickListener drop fragment2, AppSendClickListener's toast gets the named constant, and TransferFragment's context2 locals become activity. Other callers probably need a look for the same patterns. No test should change. Constructor arity and toast text stay identical, so existing behaviour checks are enough.